Two things are broken on the messages/list screen. Users whose type is "E" (probably the RM on the RM home) open leave requests and get neither the list of their Team Managers' leave nor a sensible row label. Rows show the verify status where a person's name belongs. Separately, tapping the Absent tile on the TM dashboard lists every Champ, not only those who have not marked attendance. Both should work: an RM sees and acts on their team's leave requests with names shown, and the Absent tile lists exactly the people its count counts.

When leave requests load, this screen chooses an endpoint from the stored `utype`. "D" goes to `GetFosLeaveDetailsByTM`, "C" goes to `GetFosLeaveDetailsByDistributor`, and every other type drops into a final else. The same if/else chain appears in four places: the leave dialog's cancel handler and three other branches that reload the list. An "E" user therefore always lands in the else. Whatever that calls, it is not the RM-scoped data. The backend has `GetTMLeaveDetailsByRM` for this, so "E" needs its own branch before the fallback.

All four copies have to change in the same way. If I miss one, the list will be correct on first load and wrong after switching tabs or closing the dialog. Pulling the chain into one helper that returns the URL is the cleaner long-term fix, and the duplication makes that tempting. For now I'll keep to the existing pattern and add the same "E" branch in each place. That keeps the edit narrow and easy to review. Folding the copies together can follow separately.

Rows have a related problem. In the loop that filters by `VerifyStatus` against `statusFilter`, "D" and "C" users get `RetailerName` in `nameList`, and everyone else gets the `VerifyStatus` string. An RM row would read "Pending" or similar where a name belongs. "E" joins the name branch. The approve and decline buttons in `Adapter_leave_requests` are hidden unless the request type is one it allows. That adapter now also lets "rm" through, so RM rows should be actionable, assuming the request type passed for these users is "rm". That link still needs a check.

The Absent tile is a separate bug in the dashboard branch that calls `TMDashBoardFosAttendanceCountNew1`. The code checks the heading with `contains` for late and on-time/on-location, and anything else falls through to `get_fos_new(..., "AllFos")`. An "Absent" heading matches none of those, so it lists every Champ. I'll add a check for "Absent" before the fallback that calls `get_fos_new` with "NotMarked". I'm using `get_fos_new` and not `get_fos_location` because people who haven't checked in have no check-in location. The headings tested earlier do not contain "Absent", so putting the new test after them can't take over their matches.

The edge case is the weekly off. The absent count on the home screen probably leaves out a Champ whose off day is today. The list should agree with the count, and that depends on the server's "NotMarked" filter treating weekly offs the same way. I don't handle it on the client. The test should confirm the two agree and not assume it. The home counter assertion now also depends on whether it is Sunday, which points the same way.

For tests, opening the Absent tile should never list Champs who checked in, such as Ravi Kumar and Anil Sharma. It should list Suresh Patel on any day but Sunday and leave him out on Sunday. An empty state counts as a valid result when nobody is absent. On the RM side, a test should sign in as type "E", open leave requests, and check three things: the rows come from the RM endpoint, each row shows the requester's name and not a status, and approve/decline are visible on pending items. The tab switches and the dialog-cancel path also need coverage so all four copies are exercised.